The quiz screens set the selected-item text colour with a bare -1 literal. Readers have to know that this means opaque white, and in some fragments a comment is there only to explain it. Selected-item styling should state white in a readable way across the category and challenge fragments, with no change to how anything looks.

In SelfChallengeFragment, highlightSelected and the adapter's selected branch both call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but nothing at the call site says "white". The unselected branch already resolves a named colour through ContextCompat, so the two branches read unevenly. Sibling fragments have the same literal, plus comments that exist only to decode it. The cleanest fix is Color.WHITE, which is the same constant value, so rendering is unchanged.

I could use ContextCompat.getColor with R.color.color_white, as the drawable tint in highlightSelected does. That would make the text depend on a resource's value and add a context lookup for each selected item. Color.WHITE keeps the text value fixed and needs only the android.graphics.Color import. The same swap goes into SingleLineCategoryFragment, CategoryFragment and CategoryFragment2, whose explanatory comments then go. Related bare ints get the same treatment: setVisibility(0) becomes View.VISIBLE and setShape(0) becomes GradientDrawable.RECTANGLE. Behaviour is identical, so the build compiling and the selected items still showing white text is the main check.